The method names on `OrganizationProvider` are misleading. `setListener` is really what the home screen calls when the user taps to pick a hospital. `getOrganizationInfo` reads like "the current organization" but actually supplies a fallback. Both methods should be renamed so that integrators implementing the provider understand what each one is for.

Today the home activity calls `setListener` from `onSelectOrganizationClick`. So an implementation is expected to start a hospital choice and report the result through the `OrganizationCallback`. Nothing about that is "setting a listener". `getOrganizationInfo` is used in debug mode to seed `CheckAppointConfig` with an organization, and this implementation also returns it from `getSelectedOrganization`. It is a default, not the selection. I'm renaming them to `chooseOrganization` and `getDefaultOrganization` and updating the interface Javadoc to match ("选择医院", "默认的医院信息"). This is a pure rename, so behaviour stays the same.

The interface, this helper's anonymous implementation and both call sites in `CheckAppointmentHomeActivity` all have to change together, or the build breaks. Other implementers of `OrganizationProvider` elsewhere in the project still need a check. In this helper, `chooseOrganization` stays a no-op because the organization is the login user's hospital. A test should confirm that `getSelectedOrganization` still returns the user's hospital code via `getDefaultOrganization`.